The boolean passed to BaseObserver's onNext and onHttpError callbacks has different names in different places (isCache, isSpecErrorCode). A reader cannot tell what the flag means. Every override should use one consistent, descriptive name so the callbacks read clearly.

In MakeCallManager, two anonymous BaseObserver overrides name the second onNext parameter isCache. One is the call-URI fetch that parses into CallUrlInfoRestData. The other is checkConferencePwd, which logs the response, resets errorTimes and calls tryMakeCall. Neither body reads the flag. ContactSelectedActivity calls the same slot isSpecErrorCode and branches on it to decide whether to parse a SearchDeviceInfo. The same flag under two names suggests it means a cache hit in one place and a special error code in the other, and that is misleading. The project is settling on isJson, so I rename the parameter in both MakeCallManager overrides.

This is only a parameter rename. The override signatures and types stay the same, so dispatch is unaffected, and since neither MakeCallManager body uses the flag, behavior does not change. Other BaseObserver subclasses and the base class declaration probably still carry the old names, and they need a look so the naming ends up consistent everywhere. No new test is needed beyond confirming that the project compiles.